The Realm-backed stream consumers, such as FollowHistoryRealmConsumer, are typed against the unclear names com.a.a.a.d and io.realm.g. Their signatures should use the real types, the annimon stream Consumer and io.realm.Realm. That makes them readable and lets them compile against the actual libraries.

Today FollowHistoryRealmConsumer implements com.a.a.a.d and holds an io.realm.g. Its factory methods, the private create and the public of, accept and return those same types. The class comment says each FollowHistory is written through the captured realm via FeedList.persistFollowHistory. From that and from how the class is used, the two names appear to stand for com.annimon.stream.function.Consumer and io.realm.Realm. Some sibling consumers already import io.realm.Realm for their field, yet they still implement com.a.a.a.d. The names are unclear, and they will not resolve against the real dependencies.

I'll replace the types in the implements clause, the field, the constructor, create and of. Behaviour stays the same: the same handle is captured and passed through. Adding an import would also work, but that is a wider edit than the other classes are getting, so I'll use fully qualified names.

The same swap is needed in every sibling consumer, and probably in its callers. Some of them, like GameRealmConsumer, are generic. A compile check is the main test. A small test could also confirm that of(realm) returns a Consumer that persists each item through that same realm.